BrowserClient.getFile should download the resource at a web address into the app's cache and give back the local path of the saved copy. Today it names the cache file after the raw URL, so a real address with a scheme and slashes does not produce a usable file. Callers cannot rely on it to save a stylesheet or similar resource and then point at the stored copy.

Right now getFile builds the target as cacheDir + "/" + url. For an address like the test server's /a.css, the slashes become nested path segments under the cache directory. Those folders probably don't exist, so the write into that file fails. The isInsideDir guard may also reject it and return "". Even when the download inside the try block succeeds, I see nothing right after it that hands back the saved file's absolute path, which is what callers want. I'll name the file with LibraryUtils.getMD5(url) instead. A hash gives a flat name with no separators, so it always sits directly in cacheDir, and the same URL always maps to the same file. I prefer that to escaping the URL, which can produce overly long names, and to keeping only the last path segment, which would collide across hosts. After the download, if the file exists, I return file.getAbsolutePath(). A failed download that leaves no file just falls through to whatever the method returns at the end, which I should check.

The test serves /a.css with a fixed "body{}" body. It calls getFile on that URL and reads back the bytes at the returned path. That pins down two things: the returned path is real and non-empty, and the contents match the served body exactly.